The floating window's view binding does not use Butter Knife's real API. Every field in its constructor is looked up through a helper called `butterknife.a.b_2.a`, a name that matches nothing in the library we depend on. So the binding cannot be relied on to build or to attach views when the window state is created. The lock-screen binding and the bottom floating state have the same problem. I want this binding to find each required view through the library's standard lookup, so that the floating window gets the right views and a missing or mistyped view fails with a clear message.

Right now the `FloatingStateWindow_ViewBinding` constructor fills nineteen fields on the target, from `close_im` through `youtube_play_pause`. Each one goes through `butterknife.a.b_2.a(source, id, description, type)`. The arguments make sense: the source view, an `R.id`, a "field 'name'" description, and the expected view class. The helper itself is the odd part. Its package and class names don't match anything I know in Butter Knife, so this call probably won't resolve against the library the project actually links. That means the class either fails to compile or binds through something nobody can reason about.

The signature fits `butterknife.internal.Utils.findRequiredViewAsType` exactly. That is the method Butter Knife's own generated bindings call for a required typed field. It takes the same four arguments in the same order and returns the view already cast to the requested class. If the id is absent or the view has the wrong type, it should fail loudly with an error that includes the description string. So the fix is a straight swap of the call target on every line. Every id, description and class literal stays exactly as it is.

I thought about two alternatives. One is calling `source.findViewById` with a manual cast. The other is splitting each line into `findRequiredView` followed by `castView`. Both would work, but both throw away the uniform pattern, and the first also loses the descriptive error. The single required-and-typed call is the most direct match for what the code is already trying to express.

A few edge cases need care, because a wrong id or class would surface at bind time:
- The comment separating `R.id.timeOff_tv` from the lock screen's `R.id.timeTv` has to stay next to the `timeOff_tv` line.
- `appicon_im` is bound as a `TextView` despite its name, and that should stay as is.
- `back_bottom` maps to `R.id.backbottom`, and `player_im` maps to `R.id.youtube_player_im`. These mismatched names must not be "tidied".
- The `unbind` method after the constructor also needs a look, to confirm it only nulls these same fields and makes no other calls to that unknown helper.

The same issue runs through nearby code, so this can't go alone:
- `FloatingStateLockScreen_ViewBinding` needs the identical substitution for its fields.
- In `FloatingStatebottom`, the `@BindView` annotations have no ids, so each needs its `R.id`, e.g. `floating_player_container` and `title_bar`.
- `FloatingStatebottom` also has a subscriber annotated with the unclear `@h`, which becomes Otto's `@Subscribe` with the matching import.
- `MvPlayerPresenter` has mismatched references that should be brought in line. `EventBusHelper` moves to the `bus` package. The page listener is `FloatingTabWindowPageListener`. The player calls `playVideo` instead of `load`, and `FloatingStatebottom` needs the matching presenter calls (`getWindowType`, `isPlaying`).

For testing, an instrumentation test should inflate the floating window layout and construct the binding against it. It should assert that every field is non-null and an instance of the declared class, especially `appicon_im` as a `TextView` and `youTubePlayerView` as a `YouTubePlayerView`. A second case should bind against a layout missing one id and check that the failure message names the field, for example "field 'searchIm'". That pins down that the required lookup is really in use.